Paged lists currently fetch the next page as soon as the last row becomes visible, even mid-fling. The next page should be requested only once a scroll comes to rest on the last row. That avoids needless requests while a user is still scrolling.

The feed cache test in FeedJobsTest moves to the last feed with setSelection and then waits for the other feed to arrive. It depends on the list asking for more as soon as the last row is visible. Once loading is tied to the scroll coming to rest, setSelection alone no longer triggers it. So I check that part first: after setSelection and a short idle, the row count should still be 20. Then I end the scroll with scrollTo, and only after that should the next page arrive. This pins down both sides of the behaviour.

I want a shared helper in AppTestBase, not repeated code in each test. The helper sets the selection, idles the main looper, and then sends SCROLL_STATE_IDLE to the list's registered OnScrollListener through the Robolectric shadow. That is what a user's scroll ending would do.

Every other paging test that relies on bare setSelection needs the same swap. These are the find, publish picker, topic and friend tests. Each probably only passes if the listener really reacts to the idle state. The footer frame takes no selection, so the target must stay the last real row.